The shared utility class `c` in com.pspdfkit.framework, with its overloaded `a` methods, makes call sites unreadable. `c.a(...)` can mean a null check, a float clamp or a disposal, and readers of the zoom, highlight and constructor code cannot tell which without opening the helper. Give the class and its methods descriptive names so intent is obvious at each call.

In ZoomAnimator the target zoom comes from `c.a(min(widthRatio, heightRatio) * zoom, controller.k(), controller.j())`. Judging by the argument shape, that is a clamp of the fit zoom between two controller limits, but the name says nothing. The same `c.a` also serves as a null check with a message (`c.a(context, "context")`) and as a single-argument disposal of a holder's disposable. Overloading one opaque name across unrelated jobs is the real cause of confusion. I rename the class to MiscUtils and split the overloads into clampFloat, checkNotNull and disposeAndRun.

This is a pure rename. Argument order and behaviour stay identical, so the zoom result and the corner-radius and highlight-radius clamps are unchanged. Every importer has to move at once or the build breaks: the drawables, adapters, loaders and menu items. Stale comments that still mention `c.a` need a look too. A unit test should pin clampFloat at and beyond both bounds. It should also check that checkNotNull throws on null with the given name.